The SDK entry class is full of bare numbers. The account result handlers pass codes such as 1000, 1001, 1002 and 1006 to the game. The role-info upload checks compare `dataType` against 1, 2, 4 and 5. A reader has to know from memory which number means login success or "create role." A typo or a changed value in one place would go unnoticed.

These checks should refer to the same named codes that games and channel integrations use. That makes the mappings readable and keeps them consistent across the SDK. Behaviour for callers must stay exactly the same.

Today the two result handlers in MKUnionSDK turn raw status codes into event codes for `accountCallBack`. On logout, 201 becomes 1006. On login:
- 201 becomes 1000 and carries `loginInfo`.
- 510 becomes 1002.
- 1104 becomes 1001 and still carries `loginInfo`.
- Anything else becomes 1001 with null data.

The role upload path has its own rules:
- A `dataType` of 1 needs only `serverId` and `serverName`.
- A `dataType` of 2 has no required-field check.
- Every other type needs all six role and server fields.
- Type 4 also needs `roleCreateTime`, and type 5 needs `roleUpLevelTime`.

Each failure logs an error, reports 512 to the listener and returns before uploading. All of this works. The trouble is that the meaning sits only in comments and the Chinese log text, not in the code.

I want each literal replaced by a name the game already knows. The outgoing event codes belong with AccountCallBackListener, because that is the interface games implement to receive them. The role data types belong with the shared `KeyConfig.RoleInfo.DataType` definitions, because channel code switches on the same values.

One option is an enum. I am not using one, because games pass `dataType` as an int and read the callback code as an int, so that would change the public surface. Private constants local to this class would also work, but they would duplicate the definitions that channel classes rely on, and the two could drift apart. Referring to the shared constants keeps one source of truth.

The key risk is a value mismatch. Before relying on the names, I need to check that:
- LOGOUT_SUCCESS is 1006, LOGIN_SUCCESS is 1000, LOGIN_CANCEL is 1002 and LOGIN_FAILURE is 1001.
- SELECT_SERVER, LOGIN_GAME, CREATE_ROLE and ROLE_UPGRADE are 1, 2, 4 and 5.

The `DataType` values must also be compile-time int constants, because the channel switch uses them as case labels. The incoming status codes stay literal on purpose: 201, 510, 1104 and the 512 failure code are server or listener codes, not game event types. The asymmetry should stay as it is. The 1104 path forwards `loginInfo` and the default path passes null, so I must not merge those branches while renaming.

The same cleanup belongs in the neighbouring places that use these numbers:
- The 9377 channel's switch from `dataType` to `JSMasterGameAction` should use the same `DataType` names, including the ENTER_GAME and EXIT_ROLE cases.
- The ad SDK's reward mapping should use the AdRewardListener names. It is not a one-to-one mapping: raw 2102 goes to close, 2105 to arrived, 2106 to skipped, and the default to show failure. So I need to confirm each constant's value matches the number it replaces.
- BaseProject's check for function type 251 should use the cancel-account function type name.

Adding the KeyConfig import here is the only structural change in this class.

A test should pin the mapping as a table. For each raw login status (201, 510, 1104 and an unknown value), it should assert the emitted event code and whether the login data is non-null. Logout 201 should give 1006.

For the role upload, tests should cover:
- `dataType` 1 missing `serverName`, which gives 512.
- `dataType` 2 with empty role fields, which passes the field check.
- `dataType` 3 missing `roleVipLevel`, which gives 512.
- `dataType` 4 without a creation time, and `dataType` 5 without an upgrade time, both of which give 512.

A small assertion on the constant values themselves would catch a future redefinition early.